The sheet drag handles used in the quiz UI helpers (zt's w and u) do not yet have their own entries in the documented kind catalogue. They need kinds assigned right after PaddingFactory's entries, so every composable singleton stays documented and numbered without collisions.

The header comment catalogues composable singletons by numeric kind. The 300-range currently ends with PaddingFactory's small, medium, large and xlarge at 340-343, noted as SwitchLambda3's repeated list items. The next documented block starts at 400. zt's w and u, the drag handles for sheets in QuizUiHelpers.kt, have no entry in this catalogue, so they probably need kinds of their own in the dispatch. I will take the next free numbers, 344 and 345. Appending them keeps the existing numbering stable, where renumbering would break any references that already use those kinds. Both numbers stay below 400, so they cannot collide with the next block.

Since the comment only documents the numbering, the code that dispatches on kind probably also needs cases for 344 and 345. I should check that before relying on the comment. A test should confirm that kinds 344 and 345 resolve to zt.w and zt.u, and that 340-343 still map to PaddingFactory's entries.